The Robolectric tests each wait for background loader work in their own way. Several keep private polling loops that sleep, idle the main looper and retry, each with its own round count and delay. The actions dialog test also has a separate test that calls the dialog loader directly to check whether a save action is offered. That duplicates coverage and ties the test to loader internals. The tests should wait through one shared mechanism that stops as soon as the awaited state appears. The in-app dialog check that no save is offered should be made through the dialog the user actually sees.

Right now `listedActions` in the actions test loops up to 500 times. Each round idles the main looper, looks up the "note_action_dialog" fragment, reads its presenter's list view and sleeps 10 ms, stopping once the list is non-empty. The settings test's `awaitToast` and the note screens test's `settle` have their own loops with different counts and sleeps. `StartMain.settle()` already exists as the shared "let loaders finish" helper, but it always runs a fixed 30 rounds and takes no condition. I want one conditional variant there. It should run rounds of a 20 ms sleep plus `idleFor` 20 ms on the main looper, check the condition after each round and return early. It should also report whether the condition finally holds, so callers can assert on it. The unconditional form can reuse the same loop with a condition that never holds.

In this test I split out a `shownList` helper that finds the dialog and returns its list, or null if the dialog isn't there yet. `listedActions` then settles on "list present and non-empty" and returns `shownList()`. If it times out, it returns whatever is present, possibly null, and the existing assertions fail on that. The old `onlyTheExternalDialogOffersToSave` test builds `NoteDialogLoader` by hand and checks the first element. I drop it, along with the loader import. The in-app dialog test then asserts that `SaveNoteAction` has index -1 in the first dialog's list before dismissing it. That checks what the user sees rather than the loader's ordering. The external-dialog side of save is probably already covered by the test that clicks save and asserts `stored`, but that still needs a look.

Other callers move to the shared helper at the same time. `awaitToast` settles on the toast text, and the note screens `settle` asserts the helper's result. The settings tests that export and import are folded into one test that recreates the activity mid-import, so the settings test no longer needs the hand-written GZIP backup.